The commission list's "open commission details" row is modelled as a view-object type, but it carries no data. Represent it as a plain data-free item instead, so it matches the other info-style items in `payment.name`. The adapter must keep rendering that row with `CommissionActionViewHolder` exactly as before.

The adapter's init block pairs each item class with a holder constructor. An item whose class is missing from that table gets no holder, so the key matters. Today `CommissionActionVO::class` maps to `::CommissionActionViewHolder`. The row it stands for only opens the commission details and holds no state. A stateless singleton `object CommissionActionInfo` in `payment.name` describes it better and sits alongside `FeeAmountInfo`. I'll switch the import and the delegate key to `CommissionActionInfo::class` and leave the other registrations as they are.

Because lookup goes by class, any place that still emits the old VO type would silently lose its holder. So the producers of the list, the holder's bind code, `DiffCallback` and any click listener probably need the new type, and I still need to check them. The old type should be removed so nothing keeps building it. A test should assert that `CommissionActionInfo` in the item list resolves to `CommissionActionViewHolder`.